The expand/collapse listener and the classes around it call Kotlin's null-check helpers through short, unclear names such as `o.q.b.j` with methods `e` and `c`. These need to use the standard Kotlin runtime intrinsics, so the code reads clearly and builds against the real library.

Right now `ExpandEndListener.onAnimationEnd` checks its `animator` argument with `j.e(animator, "animation")`. Before it posts the collapse with `handler.postDelayed(runnable, 4000L)`, it asserts that `handler` and `controller.pendingRunnable` are non-null with `j.c`. These names say nothing, and the import `o.q.b.j` is unclear. Judging by how they are used, `e` is the parameter-null check and `c` is the plain not-null assertion. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which should have the same meaning.

The same swap is needed across the project. It covers `ExpandController`, `ExpandRunnable`, the dialog listeners and the view holders, and some of these import the helpers as `o.q.b.Intrinsics` instead. The AlertDialog and Function0 imports also need their standard names. The timing and flow stay as they are. A test should confirm that a null animator still throws, and that the collapse is still posted after 4000 ms.